The user card binding in the profile screen no longer compiles against the current personalization and linked-user models or the click-listener contract. It calls accessors on `UserPersonalization` and `LinkedUser` under their old names, and it overrides a callback method name that the listener no longer declares. Because of this the profile screen cannot be built or shown. The card's visibility, text and click handling need to be driven by the models' current accessors, and the binding has to satisfy the listener interface again. The card should look and act as it did before.

The binding's `executeBindings` pass reads a series of values from `personalization` and from `linkedUser`. Each read is guarded by a dirty-flag mask such as 0x281, 0x211, 0x205, 0x221, 0x201, 0x301 or 0x209, and several of those booleans then set further flag bits that pick visibility branches. The flag bits tell the binding which values changed. The problem is only which methods those reads call: `getLockSetting`, `hasPin`, `showNickname`, `getDisplaySetting`, `hasPhoto`, `getColorInt`, `showLinkedUserSettings`, `getLinkedUser`, `showSettings` and `getUserNickname` on the personalization, and `canChangeNickname` and `canChangePhoto` on the linked user. These names no longer match what the models offer. The click stub `onCallbackClick` also no longer matches the method the generated `OnClickListener` calls back into.

My fix is to re-point each read at the accessor the model now exposes and to leave the dirty-flag logic untouched. The masks, the bits each boolean sets (0x200000/0x100000, 0x800000/0x400000, 0x8000/0x4000, 0xa0000/0x50000, 0x800/0x400) and the null guards stay exactly as they are. Only the calls inside them change: `isLockSettingEnabled`, `isDirty`, `hasNickname`, `isDisplaySettingEnabled`, `isPhotoEditable`, `getDefaultIconRes`, `hasContext`, `getUser`, `isTvSettingsAvailable` and `getNickname`, plus `canSetNickname` and `canSetPhoto` on the linked user. I could rename the model methods back or add forwarding methods on the models instead. But the sibling patient-card binding and the popup binding are moving to the new names too, so aliases would leave two vocabularies in the models. Aligning the callers keeps one set of names.

Some of these pairings are not obvious renames, and I want to check them against the models rather than trust the call site. `personalizationHasPin` will come from `isDirty`, and `personalizationColorInt` will come from `getDefaultIconRes`. If `isDirty` is not the property that backs the pin indicator, the card will show or hide that view at the wrong time. The local variable names say "pin" and "color int", so either those names are stale or the mapping is. `hasContext` will feed the linked-user-settings visibility. I need to confirm it means the same thing as the old "show linked user settings" check. The local names can stay, because nothing outside this method sees them.

The click stub is renamed to `handleClick`, matching `ProfilePopupBindingImpl` and the linking proxy screen binding. It needs to match whatever the `OnClickListener` inner interface declares. Its body still copies `personalization` and `listener` into locals for thread safety before it dispatches, and that stays the same. Anything else that implements or calls the old callback name probably needs the same rename, and other profile bindings should be searched for it.

Edge cases stay as they were. With a null `personalization`, every flag keeps its default of false or null and `linkedUser` stays null. With a null `linkedUser`, the full name and both permission flags stay at their defaults. Neither path dereferences the new accessors, so no new null handling is needed. The return types have to line up with the locals: the booleans stay booleans, `getUser` has to return a `LinkedUser`, and `getDefaultIconRes` has to return an int that fits `personalizationColorInt`. The compiler will catch any mismatch.

A test should bind a `UserPersonalization` with each toggled property set both ways. It should assert that the nickname, the photo edit affordance, the settings entry, the lock and display settings and the pin-related view change visibility as before. It should also check that a linked user without nickname or photo permissions hides those controls, and that a click on the card reaches `PersonalizationListener2` through `handleClick`. Binding a null personalization should still work without throwing.